A scene panel of device type 510 with sub type 440 is not held to the 6-bound-scene cap on the bind scene page. The page can open the scene picker even when 6 scenes are already bound, unlike the picker's own limit. The page should stop at the cap for these panels and show the scene maximum message.

In BindSceneFragment there are two places that apply a fixed cap of 6 bound scenes. One runs on first add, when the incoming authorities list is checked before the picker is opened. The other runs on the right_iv click, before the objectLimit check. Both pick the capped devices with isType114V2 or isType114V3. The picker applies a 6 cap to the 510/440 scene panel, but this page does not. So such a panel with 6 scenes bound still gets through here. I replace isType114V3 with isType510Sub440 in both checks so the page and the picker agree. I need to confirm that no device relies on the isType114V3 branch before I drop it.

Both call sites must change together, or the first-add path and the add-button path will disagree. A test should build a panel of type 510 with subDeviceType 440 and open the bind activity with firstAdd and 6 bound scenes. It should assert that no activity is started and that the latest toast shows scenes_maxinum.